The 3DS verification result types name their transaction-params field `threeDSTransactionParams`, which repeats what the type already says and reads awkwardly at call sites. The field should be renamed to `params` across the result types. Everything that builds or reads them must keep compiling, with no change in behavior.

In ThreeDSResultMapper, the response from the 3DS check is turned into a ThreeDSVerificationResultDO. A frictionless response becomes ResultFrictionless, a required-challenge response becomes ResultRequireThreeDS, and the mock path builds ResultMockThreeDS. Each of these passes the incoming ThreeDSTransactionParamsDO through a named argument, threeDSTransactionParams. The result classes are being changed to call that property `params`, so every named argument here has to change to match. Otherwise the mapper fails to compile. The values passed stay the same, and processResponse and authenticationRequest are carried over untouched.

The rename itself lives in the result class declarations, probably a shared sealed parent with an abstract property. Any consumers that read `.threeDSTransactionParams` also need updating, and I still need to search for them. I'm doing this as a plain rename, not a deprecated alias, because these types look internal. Existing mapper tests should only need their property accessors renamed. They should still check that the same params instance comes out on each result variant.